The credit factor summary header keeps showing whatever "last updated" date it computed when it first appeared. If the date text arrives or changes later, the header still shows the old date or "--/--/----". It should always reflect the current date text, so users see accurate update dates.

In CreditFactorSummaryHeader, lastUpdatedDate is computed inside a remember block that takes no keys. It runs once on first composition and is cached after that. If dateText is null at first and arrives later, which is probably common when data loads asynchronously, the header stays stuck on "--/--/----". A changed dateText is also ignored. The parse with toDateOrNull and the formatting with ISO_MONTH_DATE_SHORT_FORMAT are fine. Only the caching is wrong.

I'll pass dateText as the key to remember. Dropping remember entirely would also fix it, but that would re-parse on every recomposition. Keying keeps the cache and recomputes only when the input changes. The null and unparseable fallback to "--/--/----" stays as it is. I'll update the comment above it to match.

A test should compose the header with a null dateText, then set a valid one, and check that the formatted date replaces the placeholder. It should also check that going from a valid value to an unparseable one shows the placeholder again.